The registration screen's presenter is called LoginPresenter2. That name says nothing about registration and is easy to mix up with the real login flow. The presenter should carry a name that matches the screen it serves, so that readers and the DI wiring make sense at a glance.

RegistActivity extends BaseMvpActivity<LoginPresenter2> and reports to VerificationView. The presenter handles verification codes, invite-code checks, registration and login against UserService2. Its Dagger classes are already called RegistPresenterFactory and RegistPresenterProvider, but they inject a class named LoginPresenter2, so the naming is inconsistent. The same numbered-suffix pattern appears elsewhere, in AccountPresenter2, ProfilePresenter2, UserInfoPresenter3, RatePresenter2 and ImageView2. I'm renaming those along with this one so each name follows its screen.

This is a pure rename with no behaviour change. In this activity, the import and the generic type argument both move to RegistPresenter. The class itself gets renamed. Every reference must follow, including RegistActivityMembersInjector, both Dagger classes and the UserComponent fields. The field names loginPresenter2Injector and loginPresenter2Provider can keep their old names, since only their types matter. Other references across the project probably still need a look. No test asserts on names, so the real check is that the project compiles and the registration screen still gets an injected presenter.